The weather forecast adapter still refers to helpers under their old names and locations. It imports AppSettings from the settings data package and reads it with AppSettings.get. It reports errors through ErrorLogger. It formats day labels with TemperatureUtils.ordinalSuffix. Other parts of the app have moved to a single AppSettings in the settings package, the shared Logger and renamed utility calls. This adapter needs to follow, so the project builds against the consolidated APIs and keeps a consistent convention for settings access and logging.

The adapter does three things that touch these helpers. It builds grouping labels from the weekday plus an ordinal day through TemperatureUtils.ordinalSuffix(day, true). In onBindViewHolder it checks whether the temperature unit is "C" by calling AppSettings.get(activity). When collapsing a group fails, it catches the exception and hands it to ErrorLogger.logException. These names reflect an older layout. Sibling classes are already switching to AppSettings in the settings package, to Logger from the Log2 utilities, and to getInstance-style accessors. This file has to follow, or it will reference APIs that no longer line up.

I only need to swap references and leave behaviour alone. The import moves to the settings-package AppSettings, the accessor becomes getInstance(activity), and the unit comparison stays the same. The error path calls Logger.logException. Day labels use TemperatureUtils.formatOrdinal(day, true). I am assuming it produces the same suffix output as before, which I still need to confirm in TemperatureUtils. I am not going to fix the known quirk where labels group by weekday and day-of-month rather than by full date. I also leave the five-label cutoff and the stale-position collapse handling untouched. Both are documented in comments and are separate concerns.

Other places that still call the old names, like the settings screen, the notification loader and the GCM service, are being moved the same way. I should probably search for any remaining AppSettings.get or ErrorLogger uses. A test should check that the day labels are unchanged, for example "Monday 1st" style output, and that the Celsius/Fahrenheit choice still follows the stored setting.